The item spacing decoration for lists has a horizontal mode that adds space to the right of each item, but as far as we know every caller only wants space below items in vertical lists. The unused mode and its public constant make the class harder to follow. It should always add the given spacing below each item, and existing callers should keep compiling.

Right now `SpaceItemDecoration` stores the `type` it is given. In `getItemOffsets` it compares that value to `VERTICAL_LIST` (10018). On a match it sets `outRect.bottom` to the spacing, converted from dp with `ScreenUtil.dp2px`. For any other value it sets `outRect.right`. I plan to drop the stored type, the constant and the branch, so the decoration always sets the bottom offset. I am keeping the three-argument constructor and simply ignoring `type`. Removing the parameter would change the signature and touch every call site. Keeping it is the smaller change, and the class comment will note which value callers pass.

Callers that refer to `SpaceItemDecoration.VERTICAL_LIST` will no longer compile, so those other files need updating, probably to pass 10018 directly. Before I do this I still need to check every use of the class. Any caller that passes a different type on a horizontal list would quietly switch from right spacing to bottom spacing. A test should confirm two things. First, the bottom offset equals the dp-converted space whatever type is passed. Second, no right offset is set.